The button widget does not line up with the button interface it claims to implement. Its methods carry odd or misleading names (setText4, setEnabled2, setBackgroundNames, setOnClickAction, and a setWidth that actually limits the number of lines), so callers going through the interface cannot reach them. Horizontal and vertical alignment are also swapped: asking for a horizontal alignment changes the vertical gravity, and the reverse. The interface's text-effect, underline-style and title-with-size operations have no working button version. Buttons should answer to the interface names and align text as requested.

Today ButtonWidget uses its own names where the ButtonWidget2 interface expects others. ButtonWidget2 declares setEnabled, setTextEffect and setMaxLines, and its convenience defaults call setTitle, setOnClick, setMaxLines and setStyle. The class instead has setText4, setEnabled2, setBackgroundNames, setOnClickAction and setWidth, where setWidth really calls ViewHelper.setMaxLinesCompat. I will rename these to setTitle, setEnabled, setImages, setOnClick and setMaxLines, keeping each body as it is. I could add thin forwarding methods and leave the old names in place, but that would keep the confusing names and duplicate what the interface defaults already provide. The parameter of setMaxLines is still named imageid, which is unclear and worth renaming to lines.

The alignment bug is a plain swap: setHorizontalAlignment calls ViewHelper.setVerticalGravity and setVerticalAlignment calls setHorizontalGravity. TextWidget2, CheckBoxWidget and InputFieldWidget have the same swap and need the same fix, so that every widget answers the same request the same way.

I also need the interface operations the button lacks. setTextEffect stores the effect in stateMode, which setTitle reads. According to its comment, mode 1 pads the text with a space on each side, strokes only the original text, and leaves the previous text unchanged when given null or empty. Because only setTitle reads stateMode, an effect probably applies to the next title, not to text already shown. setTextStyle sets Paint.UNDERLINE_TEXT_FLAG when the TEXTSTYLE_UNDERLINED bit is present. It only adds the flag and never clears it. setTitleSize calls setTitle and then sets the size in pixels with TypedValue.COMPLEX_UNIT_PX. Callers of the old names elsewhere in the project still need to be checked and updated.

Tests should check several things. setHorizontalAlignment must change horizontal gravity and setVerticalAlignment vertical gravity. setTitleSize must set both the text and the pixel size. An underline style must set the paint flag. The interface defaults setText, setOnClickListener and setLines must reach the renamed methods.